The pause dialog in a level does nothing today: `create` returns a blank layer, and `show` and `setOnCloseCallback` are empty. Pausing a level should put up a real pause dialog over the paused layer, titled "游戏暂停", with a resume button and a home button. Resume closes the dialog and continues the game. Home offers the way back to the cover. Without it, players have no way to get back out of a pause.

Right now CCGamePauseDialog is an empty CCLayer. It has a static `create(CCGameLayer)` that ignores its argument, and no-op `setOnCloseCallback` and `show`. The help and teaching dialogs are getting a shared base, CCGameDialog. That base attaches the dialog as a child of the opening layer, lays a dimming mask, takes touches while it shows, and provides `addPanel`/`addButton`, `btnClose_CallBack` and `close()` with the close callback. I can make the pause dialog a subclass of it rather than re-implementing its own touch handling and mask. The base then supplies `show` and `setOnCloseCallback`, and the private constructor keeps `create` the only way in.

`initNodes` adds the background panel, a resume button wired to `btnClose_CallBack`, and a home button. I override `close()` to call `layer.resumeGame()` before the base removes the dialog and fires the callback, so the game resumes however the dialog closes. Home sends message 0 to `GameActivity.uiHandler`; I should check that the handler really treats message 0 as the return-to-cover prompt. I don't override `loadResources`, so the pause frames probably need to be loaded already by the level. That needs a look. A test should check that resume both unpauses the layer and runs the close callback once.